View ids in this binding, and in the holders and bindings around it, are looked up through a separate ViewIds holder instead of the standard generated R.id class. Every id reference should go through R.id, so these classes match normal Android code, and the odd secondary import path is no longer needed to build or read them.

Right now MartShortcutItemHolderBinding imports com.veltevik.R.ViewIds next to com.veltevik.R. Its bind method assigns id from ViewIds.dummy_view, ViewIds.imageLayout, ViewIds.imageview and ViewIds.textview before each findChildViewById call. The missingId block and its break-on-null handling don't depend on where the constants come from. Only the source of the int changes. Other holders reference ViewIds either as a nested class of R or as a top-level com.veltevik.ViewIds. That inconsistency is reason enough to use R.id everywhere rather than keep a second lookup type. I'll switch each reference to R.id.<name> and keep the names exactly as they are, since they have to match the layout ids.

The import line becomes a second, duplicate import of com.veltevik.R. Java should accept a repeated single-type import. It is harmless, but it probably deserves cleanup later. The same swap has to happen in every holder and binding that uses ViewIds, including the ones not covered here. After that, whether ViewIds can be deleted still needs a look. A test should bind this layout and check that all four views resolve, and that a layout missing one of them still fails in bind with that view's id reported.